When the final response of an upload comes back unsuccessful, the view gets no callback at all, so the UI can hang waiting or never show an error. Such failed responses should be reported to the view's upload-failure callback so the UI can react.

Right now, in the onNext handler of YouShaOSSImpl's final upload step, a BaseYouShaResponse<String> only reaches the view when isSuccess() is true and getBody() is non-null. In that case viewRender.onUploadSuccess is called. Any response where isSuccess() is false falls straight through and the view hears nothing. The comment there even says non-successful responses are dropped. That is the gap. The caller never learns that the upload failed, even though the view contract already has onUploadFail for exactly this.

I'll add an else branch on isSuccess() that passes the response object to viewRender.onUploadFail, so the view can read whatever error details it carries. The successful-but-empty-body case I'll leave as it is, still silent, and I'll reword the comment to match. I should still check that onUploadFail accepts this response type. A test should check that an unsuccessful response calls onUploadFail once and never calls onUploadSuccess, and that a successful response with a body still calls onUploadSuccess.